The tab listeners in app.listeners have names that say nothing about where they are used. TabSelectionListener serves the text-sticker editor's two tab strips, and TabSelectionListener2 serves the tab layouts of several other screens. A reader cannot tell them apart, and the "2" suffix suggests a variant rather than a separate purpose. Both should be renamed after the screens they serve, with tab behaviour left exactly as it is.

Today TextStickerActivity attaches TabSelectionListener to backgroundTabs with kind 0 and to templateTabs with kind 1. The class javadoc says kind 0 drives the primary strip and any other kind the secondary one. FormActivity, Templete_Text_Activity, Templete_For_Ground_Activity and BGActivity each attach TabSelectionListener2 with their own kind number. Nothing is broken. The problem is the naming: the two classes sit next to each other but serve different callers, and the names hide that. I rename TabSelectionListener to EditorTabListener, since it is tied to TextStickerActivity, and TabSelectionListener2 to ScreenTabListener, since it is shared across the ordinary screens.

I considered merging the two into one class keyed by kind. I'm not doing that, because the editor listener is typed on TextStickerActivity, so a merge would be a behaviour change and not a rename. The constructor arguments, the kind values and the order of calls around setupWithViewPager stay the same in every caller. What has to change is each import and constructor call site, plus the class files themselves. I still need to check for any remaining references elsewhere, such as other activities, keep rules or reflection by name. No new test is needed. A build and a quick tab switch on each screen, confirming that the bold and indicator states still follow the selection, should show nothing changed.